The binding for the onboarding-6 layout currently gives callers direct fields only for the continue button and the Lottie background. The background image, bottom container, title and content views are collected during binding but not kept. Screen code wants typed access to each of these views by its id, in the way other generated bindings expose them, without looking them up by hand.

At the moment LottieBinding extends LottieTextBinding2 and passes only slot 6 (btnContinue, as the label) and slot 1 (lottieBackground) to the base constructor. The comment says slots 2 to 5 are mapped and then dropped. Slot 2 is probably imgBackgroundBottom, 3 layoutBottom, 4 tvTitle and 5 tvContent. I could add the fields directly to LottieBinding, but it is final and the static inflate and bind helpers are better on an abstract type tied to activity_onboarding6. So I'll put an abstract layer between the two, and it keeps LottieTextBinding2's constructor for the label and Lottie view. The same pattern is going into ContinueScreenBinding, NoPaymentBinding and ReviewDialogBinding, which keeps them consistent.

Slot 6 goes in twice, once as the inherited label and once as btnContinue, so both fields must point at the same view. The casts must match the real widget types: an image view, a FrameLayout and three AppCompatTextViews. If they don't, construction throws. The dirtyFlags handling and the ConstraintLayout root stay as they are. A test should inflate the layout and check that every new field is non-null, and that btnContinue is the same view as the inherited label.